The supplier row's phone line is built with a verbose StringBuilder chain that is hard to read. The same pattern sits in a sibling holder, and dead StringBuilder calls appear in the login fragment. The phone line should read simply while showing exactly the same text as today.

In SupplierHolder the phone line is set one of two ways. If the supplier has a non-empty phone, it shows the localized phone_number label, ": ", and the number. Otherwise, since TextUtils.isEmpty covers both null and "", it shows the label, ": ", and the localized unknown string. Both branches build the text with new StringBuilder().append(...).append(...).toString(). Plain string concatenation gives the same String, and the compiler probably turns it into the same kind of building anyway, so I'll use concatenation and keep the isEmpty check and both branches as they are.

SupplierDebtHolder has the identical block, so I'll change it the same way. LoginPhoneFragment builds "Error " plus the message twice and discards the result, so those lines do nothing and can go. A test should check that a supplier with a phone shows "label: number", and that both null and empty phones show "label: unknown".